The picture gallery screen calls its list, layout manager and adapter through short names such as `a`, `v`, `m`, `b` and `i`. Their meaning is unclear and they probably do not match the public RecyclerView support library API, so the gallery is hard to read and hard to build against current dependencies. The gallery, and the fragments built on it, should use the library's documented names. Scrolling, the back-to-top button, the header ad, the category menus and the grid height should keep working. A browse-by-category flow should be testable end to end.

The gallery fragment sets up a staggered grid with two columns, an image adapter and a scroll listener. The listener reads the total item count and the last visible positions into a reused two-element array. It shows `btnToTop` when `lastPositions[1]` is at least the layout manager's child count, and it starts the next page earlier for short lists than for long ones. A category click resets the list to the top. The `btn_to_top` handler compares the item count with 20 and returns to the top one of two ways. All of this goes through calls like `recyclerView.a(0)`, `recyclerView.a()`, `layoutManager.v()`, `layoutManager.m()`, `RecyclerView.i` and `StaggeredGridLayoutManager.b`. I can't tell what these mean by reading them, and they are probably not names the support library exposes.

The fix is to map each call to the library method it stands for. The scroll listener becomes a `RecyclerView.OnScrollListener` overriding `onScrolled`. `v()` is `getItemCount()`, `m()` is `getChildCount()`, and the positions call is `findLastVisibleItemPositions`. The ad image's params become `StaggeredGridLayoutManager.LayoutParams` built from MATCH_PARENT and WRAP_CONTENT. The nested grid manager's measure override becomes `onMeasure`, using `getSpanCount()`, the padding getters, `getViewForPosition`, `measureChildWithMargins`, the decoration height getters and `setMeasuredDimension`. The row maths stays as it is: rounded-up rows, each row's height taken from its first item, and 0 when there are no items.

The overloaded `a` on the RecyclerView needs care, because the same short name covers different behaviours. For the category reset I want an instant `scrollToPosition(0)`, since the content underneath is being replaced. For the to-top button, a count of 20 or less gets `smoothScrollToPosition(0)` and a larger count jumps with `scrollToPosition(0)`, so long lists don't animate through every row. The no-argument `a()` only makes sense as that jump. I'm choosing each mapping per call site, not applying one global rename, so that the short-list animation and the long-list jump are not swapped.

The fragment also uses its cache and menu adapter through names that are changing elsewhere. The header ad config is now read with `appCache.getValue(appCache.getCityTag() + "-OtherBlock-1478")`, with the same key suffix and the same early return when it is empty. The four category menus hand their sorted children to `menuAdapter.replaceItems` instead of `setItems`. I still need to check that `replaceItems` fully replaces the list and notifies, because each menu switch relies on that.

The subclasses have to move in step, since they reuse the inherited `layoutManager` and `recyclerView`. `TtImagesFragment` and `ImageListFragment` have their own go-top handlers with the same 20-item threshold, and their view-type checks become `getItemViewType()`. `TtImagesFragment` switches to `Toaster`, and `ImageListFragment` uses `makeScaleUpAnimation` and drops the `NBSEventTraceEngine` enter and exit calls from `onClick`. `PicWaterfallsAdapter` gets typed `ViewHolder<PicBean>` signatures, `setItemPosition`/`getItemPosition`, and `setFullSpan(true)` for the header type. `setFullSpan(true)` is what lets the header ad span both columns. Any other callers of these adapter methods probably need the same renames, and I'll search for them.

A Robolectric test should open the gallery from its link. It should check that the link's filter is selected and that pictures arrive from the stub server. Choosing another filter should trigger a new request, and tapping a picture should open the large view carrying the list it came from. To make that work, the RecyclerView has to be measured and laid out explicitly at a fixed size, so the grid actually has children to click. The test should also reset the QOPEN key afterwards so it doesn't leak into other tests.